Files an app keeps in its assets folder next to its res folder never reach the built APK, so code that opens them at runtime finds nothing. Assets should be packed into the resource APK whenever the folder exists. Editing an asset should also make the next build redo the resource step instead of reporting resources up to date.

Today the aapt command line gets "-S" with the app's res directory when that directory exists, plus manifest, extra packages and so on, but nothing points aapt at assets. The fix is to resolve "assets" under srcMain the same way appRes is resolved and, only when Files.isDirectory says it is a directory, add "-A" with its path. That keeps projects without assets producing the same command as before. Handing the folder to aapt is simpler than copying files into the final APK in some later step, and aapt already supports it.

The up-to-date check must learn about it too. The stamp key is the joined command, so adding or removing the folder changes the key and forces a rerun by itself. But an edit inside an existing folder leaves the key alone, so newestInput has to take newest(appAssets) into account next to newest(appRes). It is called even when the folder is missing, just as with appRes; newest probably copes with a missing path, but that needs a look. A test should check that an assets file ends up in the resource APK, and that touching one makes the next build rerun aapt.